The timing variables in StreamSaver.start4 have opaque names, tsL1 and tsL2. Someone reading the "start() succ cost" log lines cannot tell at a glance what each timestamp marks. Please give them names that say what they measure: the moment start4 begins, and the moment the converter has started successfully. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

At its top, start4 captures System.currentTimeMillis() into a Long called tsL1. Two branches each read the clock again into a local tsL2 after the converter starts: the one ending with the "StreamSaverStreamConvert start() succ" logs, and the branch for mStreamType 11 or 2. Each branch then logs the difference as the start cost. The names say nothing about which event each timestamp marks. I'll rename tsL1 to startMillis and both tsL2 locals to startedMillis, so the subtraction reads as elapsed time from entry to a successful start. I keep the boxed Long type and the exact message text so nothing in the logs changes. Switching to a primitive long or to System.nanoTime would be reasonable, but that is a separate change, and I don't want a naming cleanup to alter timing semantics.

Each tsL2 is declared inside its own branch block, so renaming both to startedMillis doesn't clash. I have to rename both occurrences and both uses of tsL1 together, or compilation fails. Before choosing these names I should check that no field or other local in start4 is already called startMillis or startedMillis, because shadowing would be confusing. No behaviour changes, so a successful build is the main check. An existing test of start4's return value, if there is one, should still pass unchanged.